Several of the UI job test classes each carry their own private helper for the active workbench page, and some also keep their own helpers for collecting child widgets or running a command. These copies are identical or nearly so and drift independently. That makes the tests harder to read and change. I want every test class to reach the active page, the widget lookups and command execution through the one shared test UI helper the tests already use for sync, press and when. Test behaviour must not change, and unused imports left behind should go.

In this search test, a private static page() returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It is called when opening a search hit and reading the active editor's selection, when closing all editors, when showing and activating the OS2200View in selectInExplorer, and in resultsTree, which looks up the results view and then searches the workbench window's shell for the tree. ElementJobsTest, CobolJobsTest and CompareSaveJobsTest all have the same page() helper, which is why their IWorkbenchPage imports exist. CobolJobsTest also has its own command helper built on IHandlerService. ElementJobsTest has a widgets helper that walks a Composite into an ArrayList.

All these classes already depend on the shared Ui class for sync, press and when. So the obvious home for the page lookup is a static Ui.page(), along with Ui.command and Ui.all for the other duplicates. I considered a common abstract base test class, but it would add an inheritance tie just to share a few static calls. The existing pattern is static calls through Ui, so I follow that. In this file I remove the private page() and point every call site at Ui.page(). Then the IWorkbenchPage import has no user left and goes too. PlatformUI stays imported, and whether this file still needs it for other uses is worth a quick check.

The behaviour has to stay exactly the same. Ui.page() must resolve the active page the same way, through the workbench's active window. Every caller already runs inside Ui.sync or from a UI-thread lambda, and getActiveWorkbenchWindow can return null off the UI thread. So Ui.page() must not try to switch threads itself. It should just be a plain lookup that callers invoke from the UI thread, as they do today. In resultsTree, findView is still called for its side effect of making sure the view exists before the shell is searched. I keep that call, now routed through Ui.page().

Across the other classes the same swap applies: page() becomes Ui.page(), command becomes Ui.command, and widgets becomes Ui.all. The imports that become dead are dropped: Composite, ArrayList, IHandlerService, Field and assertNotNull where they are no longer used. Whatever new Ui members get added have to exist before these edits compile. No new test is needed. The existing search, element, COBOL and compare tests exercise every changed call and must pass unchanged. For example, the search test still expects "PAYROLL.COB 4 PAY".